Two subscription bottom sheets show nothing when they open. The lists tab's "create list" button has no sheet to open. An upcoming order's payment/email entry, the EditEmail sheet type, is routed to an empty branch, so tapping it gives a blank sheet. Users should be able to name a new product list and have it saved. They should also be able to send the payment-info link for an order's address. Both sheets should close when done.

Today SubscriptionsBottomSheetContent handles EditEmail and SubscriptionSheet together in one branch that returns Unit, with a comment saying no sheet exists for them. A payment-info sheet composable does exist, but it still takes an old ScrollCommand.EditPayment and reads subscriptionId, paymentId and title. I need to point it at SubscriptionsBottomSheetType.EditEmail. It will initialize from orderId and addressId and use email as the title. It also needs the navigator's onCloseBottomSheet and the coordinator's showSnackbar with a short duration. Then I can split the branch: EditEmail goes to EditPaymentBottomSheet, and SubscriptionSheet alone stays Unit. I am not reworking the whole sealed type, so that keeps the change small.

For list creation I add a CreateList type carrying the existing names, so duplicates can be rejected. It also carries a resetKey, defaulting to the current time, so the name field clears on each opening instead of showing the last input. The dispatcher passes those two fields straight to CreateProductListBottomSheet rather than the whole config. While I am here, the EditSubscription Edit flow, opened with ids only, should look up the purchase among the upcoming orders and switch to the manage state instead of rendering nothing.

Tests should drive the dispatcher directly. Typing a name and submitting should close the sheet and create the list at the back end. On an order's EditEmail sheet, sending the link should close the sheet.